Several callback parameters in the news feed fragment carry meaningless names. In onDismiss the array is called ints, and in getSwipeLayoutResourceId the index is called i. Readers have to infer that these are list positions. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In NewsFeeds, onDismiss takes an int array named ints. It sizes a List of Feeds by its length, then loops over each position, skipping any that are at or past getAdapter().getCount(). getSwipeLayoutResourceId takes an int named i that it ignores, and it always returns R.id.swipe. The names come straight from the callback signatures and say nothing about what the values are. The same cleanup is under way in other fragments, where i becomes position and similar opaque names get replaced, so I'll use positions and position here to match.

This is a rename of local parameters only. Java parameter names are not part of the override signature, so callers and the listener interfaces are unaffected. I just need every use inside each method body renamed too: the ArrayList capacity, the for-each source, and the loop body. The existing behavior stays as it is, including skipping out-of-range positions and queuing a BeanJob even for an empty array. No new test is needed. A successful build, plus existing dismiss behavior staying unchanged, is enough.